The immobilize screen shows nothing when the vehicle's speed is above 10. The list is never loaded, so no vehicle can be chosen, even though an operator may need to act at higher speed. Such an action should still be allowed, but only after a second confirmation. When the server returns nothing or bad data, the "Data not found" message does not work properly, and an empty or failed response can crash the screen. Database cursors and the connection are also left open. The screen should always load, report missing data reliably, and release its database resources.

Today onCreate reads jsp_url from the config cursor and parses the speed extra with Integer.valueOf. It starts ProgressTask only when speed_val is 10 or below, so at higher speed the list stays empty and nothing can be picked. I want the task to start at any speed. The extra caution above 10 should sit at the point where the operator confirms immobilizing, not in whether the list loads. That confirmation step probably lives in the row-click path, and I still need to check that it really asks twice above 10. The speed extra must still be a whole number, since Integer.valueOf throws otherwise.

The fetch has several real faults. doInBackground calls display("Data not found") from the background thread. Its check, json.equals("{}"), compares a JSONObject to a String, so it never matches. If getJSONFromUrl returns null, the first call on json throws a NullPointerException that nothing catches. The method returns null, and onPostExecute ignores it. I'll have doInBackground return false on an empty object (json.length() == 0), on a JSONException, and on a NullPointerException, and return true otherwise. onPostExecute then dismisses the dialog, shows "Data not found" on the UI thread when the result is false, and still binds whatever rows were added. Moving the message onto the UI thread and keying it off the task result seems cleaner than posting from the worker. It also matches how the alert screens handle their own "Failure" results.

Every cursor should be closed right after its value is read. The db should be closed at the end of onCreate and again at the end of the fetch. Because onCreate now closes db before the task runs, I need to confirm that doInBackground reopens it before calling fetchConfigAccounts. Tests should pin down four things: a speed above 10 still loads the list, a null or empty response shows "Data not found" without crashing, a malformed array keeps any partial rows and shows the message, and the cursors end up closed.